The custom-candidate helper is exposed under different types depending on where it is reached. The manager returns one concrete class, while the handler interface, its adapter and the plugin host return a generic plugin view. Callers should get one consistent, specific type everywhere, without casting.

Right now `CustomCandManager` builds a `CustomCandHelper` in its constructor from the context, itself, the handler and `emojiSettings.getCandidateConfig()`, and `getCustomCandHelper()` returns that concrete class. Meanwhile `CustomCandHandler.getCustomCandHelper()`, `CustomCandAdapter` and `PluginHost.getPluginView()` return `PluginView`. The adapter simply forwards `ICustomCand.getCustomCandHelper()`, so the specific type is lost at the interface boundary. I want one notice-managing class used consistently for the field, the constructor call and every one of those return types.

I keep the method names, `getCustomCandHelper` and `getPluginView`, so callers only see a narrower return type rather than a rename. `ICustomCand` probably needs its signature updated as well, since the manager overrides it. I also align the `businessService` accessor names used in `ImeManager2`. The constructor comment about needing a non-null `emojiSettings` still holds. A test should check that the getter returns the instance built in the constructor, and that the adapter still returns null when `getCustomCand()` is null.